The room-list tests cover only the case where rooms exist. The existing test edits a room and checks the list, but nothing checks what a signed-in user sees with no rooms at all. When the list is empty, the user should get the empty page, and its create button should open the room creation form. That button is how a new user gets their first room, so it needs a test. The existing test's confirm tap should also behave the way a real user's tap does.

The current VoiceChatFragmentTest signs in, opens the edit screen for a room, and presses confirm with a bare performClick on the decor view's confirm button. It then waits for the list to show the edited name and rule. performClick skips the touch path a finger would take. Since other tests are moving to TestApp.tap, I'll switch this one too, so a click that would really be blocked or swallowed shows up as a failure.

For the new case I sign in an owner with no rooms and host VoiceChatFragment in a plain AppCompatActivity with commitNow. I wait until binding.createTeam goes GONE, which I take as the sign the empty page has replaced the normal create control. Then I idle a little so layout settles, because the empty view's button probably only becomes tappable after a frame. Next I tap teamEmptyCreate from the host's view tree and not from the binding, because the empty page is probably inflated separately from the fragment's own layout. Last, I assert that the started intent targets EllaVioGroupActivity. Checking the component class name keeps the test independent of how the route is set up.

The risks are timing and state. The room list loads asynchronously, so the GONE check needs the until wait, and I need the short idle before tapping. The test also depends on a freshly signed-in account having no rooms, so it shouldn't create any. TestApp.started should fail with the label "the room form" if nothing launches, which makes the failure easy to read. The test pins down two things: an empty list shows the empty page, and tapping its create button opens the group creation screen.